In the Web99 login screen, several fields have vague names: tempText holds the password value sent at login and later passed to account protection, bitmap holds the captcha image, and messageHandler handles captcha updates. Rename them so each name says what it holds, with no change in behaviour.

Today LoginSubmitHandler sets activity.tempText from passwordEdit.getValue(vo.getData()) and sends it as USER_PSW. LoginResponseHandler then puts that same field into the "pwd" extra for AccountProtectActivity in two branches, with status 3 and with status 2. The name tempText hides the fact that this value is the encoded password from the last login and not some scratch string. In the same way, bitmap and messageHandler hide that they serve only the captcha path run by CaptchaImageThread and CaptchaImageHandler. I'm renaming them to encryptedPassword, captchaBitmap and captchaHandler.

Since these are package-level fields, every reference has to move with them. That means both branches in LoginResponseHandler, the assignment in LoginSubmitHandler, the captcha thread's assignments and sendMessage call plus its doc comment, the handler's null check along with its setDensity and setImageBitmap calls, and the Robolectric test that compares page.tempText with the "pwd" extra. Behaviour must stay the same. The test should still check that status is 3, that "pwd" equals the field, and that the field is not empty.